When a classifier model can't be built or cross-validated on the given data, the failure is only printed as a stack trace and the operation seems to succeed. One example is Weka's Naive Bayes run on a corpus with a text "title" attribute. Train Model and the cross-validation test both go ahead silently, and users are left with no clear error. The failure should be reported to the caller, and no trained or tested model should appear when building or evaluation fails.

Right now ClassifierModel.buildClassifier and the evaluation method both catch IOException and Exception and only call printStackTrace. The comment says train keeps its previous value on failure. Nothing reaches the operation that called them, so TrainModel and TestCVModel probably keep going and may register a TrainedClassifierModel or TestedClassifierModel built on a model that never trained. I'll rethrow both catches wrapped in a RuntimeException, and I'll reword the comment to match. The method signatures stay unchecked, so callers don't need to change. Since the assignment to train comes after the Weka build call, a throw still leaves train as it was. I could declare checked exceptions instead, but that would spread throws clauses through every operation for no real gain, because the operation framework probably surfaces runtime exceptions anyway. I'll still need to check that the TrainModel and TestCVModel operations don't swallow the exception themselves or create their result item before the call.

The test uses a titled ARFF corpus that Weka's classifiers reject, with a Naive Bayes model created on it. It runs TrainModel and then TestCVModel with 2 folds, and expects each to throw. It then counts TrainedClassifierModel and TestedClassifierModel items and expects the counts to be unchanged, so a failure can't leave a partial result behind. Both operations get their own try block, so one failing doesn't hide the other.